The bottom navigation bar widget cannot be built against the app's real resources. It looks up its layout, view ids, mipmaps, drawables and colours through a `com.free.vpn.res.AppResources` holder rather than the app's own generated resource class. Its constructors carry nullability annotations with unclear names (`g0`, `h0`) instead of the standard `androidx.annotation` ones. The bar should inflate `view_bottom_nav` and restyle both tabs using the app package's resources, and declare nullability in the usual way. It must look and behave exactly as it does now, so the home screen's tab bar works in the real app build.

Today `BottomNavBar` funnels all three constructors into the three-argument one. That constructor inflates `view_bottom_nav` into the view itself and finds eight child views: for the home tab, `navigation_home`, `iv_tab_home`, `ll_tab_home` and `tv_tab_home`; for the points tab, `navigation_diet`, `ll_tab_points`, `tv_tab_points` and `iv_tab_points`. Only then does it call `initEvent`. The two selection methods swap mipmaps, set or clear the `bg_tab_select` background, and switch text between `color_14EFB7` and `color_766BA0`. Every one of these references goes through `AppResources`. The constructor parameters are marked `@g0` and `@h0` from `androidx.annotation`, and what those names mean is unclear.

The cause is that these references are not tied to the generated resource class of the package that actually owns the layout and drawables. That package is `com.falcon.vpn.free.vpn.proxy`. The annotations also don't match the standard `NonNull` and `Nullable` that the rest of the code, and tooling, understand. The context arguments are clearly required and the attribute set is clearly optional, since the one-argument constructor passes `null`. So `@NonNull Context` and `@Nullable AttributeSet` state what `g0` and `h0` were presumably meant to say.

I'll import `com.falcon.vpn.free.vpn.proxy.R` and replace every `AppResources.` prefix with `R.`, keeping the resource names unchanged. I could keep an indirection class and make it forward to `R`. But that only adds a layer each widget has to trust, and the other widgets I'm touching (`ShadowView`, plus the new views such as `ConnectView` and `CheckStatusItemView`) import `R` directly. Doing the same here keeps one convention. I'm deliberately leaving the logic alone. That includes the deprecated single-argument `getResources().getColor`, which isn't what this task is about.

The edge case to watch is that each name must exist in the app's resources under exactly the same spelling. This applies to the ids, `ic_tab_home_normal`/`_selected` and `ic_tab_points_normal`/`_selected` in mipmap, `bg_tab_select` in drawable, and the two colours. The points tab's frame id is `navigation_diet`, not something named after points. That looks odd, but it has to keep matching the layout file, so I won't rename it here. The comment on the constructor says the lookups resolve only ids present in `view_bottom_nav`. If any id is missing from that layout, `findViewById` returns null and the click handlers will crash when restyling. So the layout itself probably needs a check.

The same swap has to happen wherever `AppResources` is still referenced. `ShadowView` reads its styleable attributes and `shadow_color` the same way and needs the identical change. Once nothing else uses it, the holder class can probably go. Any other use of the `g0`/`h0` annotations should also be switched to the standard ones; I still need to search the project for them.

A test should inflate `BottomNavBar` with a real context and confirm that all eight child views are non-null. It should then trigger each tab and check the results. Selecting home should show the home selected mipmap, the `bg_tab_select` background on `ll_tab_home`, `color_14EFB7` on its text, and the points tab in its normal state with no background and `color_766BA0`. Selecting points should show the mirror image. That pins the behaviour to the app's resources, so a wrong or missing name fails loudly.